Some local names in the web-service call code are unclear or misleading. The transport is named `ht`, and the SOAP response object is named `returnSoapObject`. Related code has the same problem, with typos like `cancleButton` and `precent` and a parser argument named `namespace` that actually holds an element name. The names should say what the values are, and behavior must not change.

In `WsCaller`, the call path builds a `BaseHttpTransportSE` with the URL and `timeOut * 1000` and turns debug off. It then calls with the envelope and reads `envelope.getResponse()`. If compression is on, it decompresses the string with `ZLibUtils`, and otherwise it uses `toString()` as is. The locals `ht` and `returnSoapObject` make this harder to read. I'll rename them to `transport` and `soapResponse`.

This is a pure rename, so the control flow, the 10-second timeout default, the compress branch and the debug log all stay exactly the same. I am not touching the envelope or response handling. Other files get the same kind of cleanup: `InterfaceParser`'s `namespace` parameter becomes `nodeName`, and `ProgressBarDialog` gets `cancelButton`, `unit`, `lastPercent` and `percent`. No new test is needed. The build compiling and the existing call and parse tests still passing is enough to show nothing moved.